Each Robolectric test class configures its own runner. Several repeat a long @Config block of Firebase and tab-host shadows, and others start the backend in their own way. Setup drifts between classes and is easy to get wrong in new tests. Every test class should get the same host setup from one place.

Today MandownTest runs under the plain RobolectricTestRunner, like most of the app tests. Some classes, such as StartActivityTest and SignInActivityTest, add a @Config listing ShadowFirebaseMessaging, the ShadowLocalActivityManager shadows and the firebase instrumented package. Others leave that out, so which shadows are active depends on which class you are in. Backend startup also goes through AlertyBackend.shared() in several classes. The fix is a single shared runner, AppHost, that carries the shadows and config for every test, plus an AppServers.start() entry point for the backend. Per-class @Config annotations go away. I could have added the full @Config to each class instead, but that just copies the duplication to more places.

For MandownTest the change is only the runner. It uses SensorEventBuilder, ShadowSensorManager and ShadowAlarmManager, which are standard Robolectric shadows. Those should still work under a runner that extends RobolectricTestRunner, though it is worth confirming that AppHost does not override their config. AppHost sits in com.sytaren.alerty, so this class needs an import unless it already lives in that package. The test is simply that the whole suite still passes under the new runner.